FaceAnimManager and VirtualImageManager record the same gift-effect download events through the gift cache under different names. Both should report a download's start and its failure through one shared pair of calls, so the cache keeps a single, consistent record of downloads and failures.

FaceAnimManager calls GiftBaseCache.markDownloading when it queues a download and markFailed when one fails. VirtualImageManager does the same two things through recordDownload and recordDownloadFailed. The GiftBaseCache I am putting in place keeps one map of downloads in progress and one of failures, stored per version as "url type md5". It should expose a single start call and a single failure call, not two spellings of each. So both managers move to recordDownloadStart(ver, url) and recordDownloadFailure(ver, url, type, md5), and the arguments each one passes stay as they are. Renaming the calls at each site is simpler than keeping aliases in the cache, and it leaves the cache with nothing to drift apart later.

FaceAnimManager passes httpStatus as the failure type, while VirtualImageManager passes its exception e. I still need to check that the failure method accepts both of these. A test should confirm that a failed download leaves "url type md5" under its version.